The binding classes still refer to their view model field by the old "m"-prefixed name, which is inconsistent with the naming used elsewhere. The field should drop the prefix across the cancellation, customer-service and enter-info bindings, with behaviour unchanged, so the code reads consistently and still compiles.

In CancellationBinding, setViewModel assigns mViewModel outside the lock and then sets dirty bit 0x2 inside synchronized(this). executeBindings reads mViewModel into a local called viewModel. With 0x6 set, that local feeds the toolbar model. A null value leaves the toolbar model null. The field is probably declared in the parent CancellationTabBinding, and I still need to confirm that it is renamed there. CustomerServiceBinding3 and EnterInfoBinding need the same treatment, since they also read and write the field under the old name.

Once the field is named viewModel, the local in executeBindings shadows it. So the read must be qualified as this.viewModel, or the local would refer to itself in its own initializer and fail to compile. The setter's parameter is called ViewModel, so the this. qualifier there is needed for clarity only. I keep the locking and dirty-flag values exactly as they are. A test should check two things: after setViewModel and a pending-bindings run, the toolbar binds from the new model, and passing null still binds the bar to null.